Several fragments, including the child QR code screen and the feedback screen, reach their hosting activity in scattered, ad hoc ways. We want each of these fragments to get its host activity through one consistent, typed path, so later handling of the activity lifecycle lives in a single place per fragment.

ChildQRCodeFragment uses the host activity for notifications, file sharing and layout work, and FeedBackFragment does something similar. Today each use reaches for the activity on its own, so there is no single point to adjust if the lookup needs to change. I am adding a small private accessor in each fragment that returns getActivity() typed as FragmentActivity, which means importing that class. I prefer a per-fragment private helper over a shared base fragment because these classes extend Fragment directly, and reparenting them would be a wider change than this needs.

The helper only delegates to getActivity(), so it still returns null whenever the fragment is detached. Callers keep the same null handling they need today; the helper adds no new guarantee. Other fragments probably get the same helper, and their call sites still need a look. A test should check that the helper matches getActivity() both while the fragment is attached and after it is detached.